The resource-ID holder groups its IDs inconsistently. Styleable arrays sit under a group named Styleable, while other groups use lowercase Android-style names like drawable. Code such as the homepage bottom button and the push message model should reference resources through one consistent naming scheme for the ID groups. Behaviour must not change: the same attributes and icon are read as before.

Right now the bottom button's constructor obtains its styled attributes through ResourceIds.Styleable.HomepageBottomButton. It then reads unselectedDrawable, selectedDrawable and bottomText by their Styleable indices and recycles the TypedArray after all three reads. Elsewhere, such as PushBean's iconID default, the code uses ResourceIds.drawable. I want every group to follow the same "…Res" pattern, so Styleable becomes StyleableRes and drawable becomes DrawableRes. I'm only renaming the containers, not moving the IDs or changing what they point to. That means the read order, the null-when-unset behaviour and the recycle placement all stay exactly as they are.

Leaving an alias for the old names would keep the inconsistency alive. So I'm renaming outright and updating every call site in the same change. The ResourceIds class itself and any other users of the old group names still need a look across the project. A compile of the whole project is the real check. A small test that inflates the button with and without the three attributes would confirm the drawables and text still come through, or stay null when unset.